getCachedAdInfo returns the device ID whenever the ad SDK has one, and only otherwise returns the stored ad info. Callers expecting ad configuration get a device identifier instead. It should return the ad config loaded in this run, falling back to the stored copy.

Right now getCachedAdInfo asks AdSdkManager for getDeviceId and returns it when non-empty. Only when that is empty does it read "QFQ_AD_INFO_367" from MMKV. The two branches hand back different kinds of data. The fallback is the stored ad info, but the main path is an OAID, so what a caller gets depends on whether the SDK happened to have a device ID. The fix is to make the live branch return the same kind of thing as the fallback, which is the config JSON from AdSdkManager's getConfigJson. I still need to confirm that method exists and returns the in-memory config. I keep the rest of the shape.

An empty JSON string still counts as missing under TextUtils.isEmpty, so it falls through to MMKV. A key that was never written still yields null, and any exception still yields null. I should also check callers that may have relied on receiving the device ID. Tests should pin down three cases: a non-empty live config is returned; an empty one falls back to the MMKV value; and with neither present the result is null.